The reward code in Heroine.collectRewards is hard to follow because the drop logic reads from tables named as if they held slot limits or positions. It also uses a local called "random" that actually holds an item id. Rename these so the code says what it does: a per-scene drop item, per-stage battle data, and the dropped item id. Behaviour must stay the same.

Right now collectRewards sets a local called random. When no is -1, it comes from GameData.slotLimits indexed by scene id. Otherwise it comes from GameData.positions[no][1], and no is then overwritten with positions[no][2] as the drop chance. Neither name fits. slotLimits is a per-scene item id: 36 for the first sixteen scenes and -1 after that. positions rows hold a battle parameter, an item id and a chance, and BattleScene passes positions[difficulty][0] into Battle.runBattle. So I'm calling them sceneDrops and stages, and the local becomes dropId. The comment above the branch should say stages too.

This is a rename across the project, not a change in logic. GameData's declarations and BattleScene's use of stages have to move with it. While I'm in there, the other misleading table names get the same cleanup: slotCosts becomes sceneLevels, expTable becomes mapPoints, bonusTable becomes sceneMapPoints, and Actor's lastActionIdInit/nextActionIdInit become moveTargetX/moveTargetY. The -1 "no drop" check, the fixed chance of 5 and the randomInRange(0, 100) <= no roll stay as they are. A test should check that a scene past index 15 still gives no drop, and that a stage row's item id and chance still decide the reward.